Two test classes each build their own simulated GPS fix. AlmacenarDatosTest has a private helper for it, and ComparacionTest builds the Location inline. The two copies already differ: one sets a time on the fix, the other does not. The tests should share a single, consistent way to place the device at a latitude and longitude.

AlmacenarDatosTest has a private static situar. It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, hands it to the shadow LocationManager through simulateLocation, and then advances the main looper one second with pasar(1). ComparacionTest repeats most of that inline with longitude -3.5, but it never calls setTime. So the copies have already drifted, and a screen that checks how old a fix is could act differently in the two tests.

Ayuda already holds the shared Robolectric helpers such as pasar, pulsar, abrir and siguiente, so I'm moving situar there as a package-private static that keeps the setTime call. Both tests then import it statically. ComparacionTest's helper calls situar(latitud, -3.5), and AlmacenarDatosTest can drop its pasar import. Ayuda will need the Location and LocationManager imports. While I'm in that file, I'll replace the fully qualified org.junit.Assert.assertEquals with a static import and remove the @SuppressWarnings on siguiente, which doesn't appear to be doing anything.

This is a refactor only. The existing tests in both classes should still pass, and that is the check I need.